The winner-profile screen's comment-posting method takes a parameter named `status1`, which says nothing about what it holds. It is the comment text that ends up in the request URL. The name should describe the value so readers can follow the encoding and URL building. This is part of a readability cleanup across several activities, and behaviour must not change.

Today `callApiForCommentPost` receives `status1`. Inside the try block it overwrites it with `URLEncoder.encode(status, "utf-8")`, which encodes the field `status`, not the argument. If encoding throws, the argument keeps the raw text. The value is then concatenated into `url` after `&comment=`, alongside `uid`, `eid` and `winnerid`. I want to rename the parameter to `comment` and update its three uses: the assignment, the explanatory comment saying it "keeps the raw text", and the URL concatenation. Java parameter names are not part of the method signature, so callers need no change.

I am deliberately not changing which variable gets encoded. Switching the encode call to use the parameter would be a behaviour change, and this is meant to be a pure rename. The argument-versus-field relationship probably deserves its own look later. A check should confirm the built URL is unchanged for a comment containing spaces, & and =, and that the fallback path still sends the raw argument when encoding fails.